The media list shows the wrong values. In list mode the size column shows the date added, formatted as bytes. The duration shows the last-modified time. File rows show their local path where the resolution belongs, and stream rows show the stream URL where the artist belongs. Each field should show its own value.

The adapter binds the size text from getDateAdded and the duration from getLastModified. For a FileItem the resolution text comes from getLocalPath, and for a StreamItem it comes from getStreamUrl. The same kind of mix-up runs through the related code. MediaDao stores the "resolution" column through setLocalPath and the "artist" column through setStreamUrl. MediaItemsFragment has the size and date sorts swapped between sort modes, and the details dialogs read the wrong getters. So the accessors were paired with the wrong meanings. I fix this by calling the accessor that matches each label: getSize, getDuration, getResolution and getArtist. I don't rework the formatting, because FormatUtils.formatBytes and TimeUtils.formatDuration already expect those values.

This only works if the DAO also writes resolution and artist through the matching setters. Otherwise the correct getters would return empty fields. Grid mode shares the duration and resolution code that comes after the if/else, so one fix covers both modes. Stream rows keep setSelected(true), so long artist names can still marquee. A test should bind one FileItem and one StreamItem with distinct size, duration, resolution and artist values, in both list and grid mode, and check that each TextView shows its own field.